When a report's custom variable SQL uses an acitem placeholder such as {expeco}, and the user picks values for that item in the multi-level linkage condition, the query should count only rows whose code is among the chosen values. Today the chosen codes are pasted into the SQL text as they are. The query breaks or gives the wrong result, and it fails outright for a code containing a single quote, such as A'1. Chosen codes should be treated as plain values, whatever they contain. An empty choice should still match every row.

Right now getData reads sqlText from the param map and passes it through replaceParam. That method handles the fixed fields (dataVer, year, depCode and so on) and then calls getselfConditonSql for the custom acitem archives. For each type key under the acitem condition whose lowercase form appears as "{type" in the SQL, it collects the chosen values with getSelfConValsByYs. With no values, it swaps the placeholder for type_code, so "expeco_code in (expeco_code)" matches everything. With values, it joins them with commas through splicingListByChar and drops that raw text into the SQL. The result then goes to dataSourceDao.querySql as one finished string.

The trouble is the spliced text. Nothing quotes or escapes the codes, so a chosen code does not become a string literal. A code like A'1 leaves the statement unbalanced. The fix I want is to keep the values out of the SQL text completely and let MyBatis bind them. I can't quote them by hand, because escaping rules differ between databases and it is easy to get wrong. Binding treats every value as data, whatever characters it holds.

So I'll thread a List<String> params from getData through replaceParam into getselfConditonSql. For each non-empty chosen value I add a mark "#{params[n]}", where n is the list size at that moment, and then append the value. The marks are joined with commas and replace the placeholder. Because each index comes from the running size, several acitem types in one statement each get their own contiguous range of indices and never collide. I skip empty strings so they never become a bind. If every chosen value is empty, the placeholder ends up as "()", which is probably invalid SQL. That case seems unlikely, but it is worth a look. The type_code fallback for no values stays as it is.

On the DAO side, FrDataSourceDao gets a querySql overload that takes @Param("params") next to querystr. The mapper statement then has to evaluate querystr as dynamic SQL so the #{params[i]} marks are parsed and bound. I still need to check how the existing querySql mapper is written, because a ${querystr} substitution alone would leave the marks as literal text. The other replacements in replaceParam keep building text the same way, and I'm leaving them alone.

A test should send a custom variable SQL over a two-row inline table, with codes A'1 and B1, filtered by expeco_code in ({expeco}). With the chosen value ["A'1"] the count must be 1, which proves the quote is bound as data and only the chosen code matches. With an empty choice the count must be 2, which proves the fallback to expeco_code still matches every row.